The map layer toggle in MapPanel switches map types using the bare numbers 2 and 1, and its comment describes it only in those terms. Readers cannot tell which map each state selects. The toggle should clearly state that checked means satellite and unchecked means normal.

In setupLayerToggle, the listener on layerToggle calls googleMap.setMapType with 2 when checked and 1 when unchecked. It only does this once both mapFragment and googleMap are non-null, so changes made before the map is ready are dropped. The raw integers are the only problem. Nothing tells a reader that 2 is satellite and 1 is normal, and the comment just repeats the numbers. Using GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL makes the intent clear. It also ties the toggle to the library's own definitions, which is better than adding private constants of my own. I'll reword the comment to say satellite versus normal and leave the readiness guard as it is.

The values are the same, so behaviour should not change. The GoogleMap import is probably already there because googleMap is typed with it, but I still need to check. A test could flip the toggle with a ready map and assert that the satellite type is set when checked and the normal type when unchecked. It should also confirm that nothing is set while googleMap is still null.